The account refresh observer no longer builds against the reworked refresh view model and media helper: the shared media-details stream it listens on is no longer typed as an account response, and user info is read differently. It needs to compile and behave exactly as before.

Right now AccountRefreshObserver implements Observer<AccountGetResponse> and reads RefreshDataViewModel.userInfo as a property. Two things change around it. The view model now exposes user info through getUserInfo(). The mediaDetails LiveData it is attached to probably carries values of more than one type, since CustomerLookupObserver is moving to Observer<Any> as well. A typed observer can no longer be registered or removed on that stream, so the class becomes Observer<Any> and casts the incoming value to AccountGetResponse at the top of onChanged. Everything after that stays as it is, apart from reading user info through getUserInfo(). MediaInstanceHelper.setAccount still receives value.account, the landing-page and callback logic is unchanged, and the observer still removes itself after the first emission.

I use a hard cast rather than a safe cast with an early return. This observer is only meant to see account responses, so a wrong type should fail loudly instead of being skipped without notice. Tests should check three things: an AccountGetResponse emission updates userInfoModelDO, the callback gets getUserInfo() along with the action, and the observer detaches after one value.